When the comment list on the open course details screen loads a later page, the new items are appended through an unclearly named adapter call with a raw Collection cast. This is hard to read and loses type checking. Appending should read plainly and keep the list's element type.

On later pages, the comment-loading callback in OpenDetailsActivity calls commentAdapter.a with data.getList() cast to a raw Collection. The cast is there only to choose the collection-taking overload of a. Whatever that overload does, the call site says nothing about intent, and the raw cast hides any mismatch in element type. The Collection import exists only to support this cast. The surrounding logic stays as it is: when the list is null or empty, the callback shows the "已到底部" toast and turns off load-more.

I will call addData with the typed list directly and drop the unused import. With a typed list the cast is not needed to pick the right method. The other screens that append paged results the same way get the same treatment, so the pattern stays consistent. A test should check that a second page is appended after the existing comments and does not replace them. It should also check that an empty page still shows the toast and disables load-more.